View lookups across the app still wrap every findViewById and view-holder findView call in an explicit cast to the target widget type, like (TextView) or (RecyclerView). The casts are redundant and make the binding code noisy. They also raise redundant-cast warnings. This is a cleanup with no change in behaviour: drop the casts in initView and similar binding code, screen by screen, and leave the project building cleanly.

In this activity's initView, each field is assigned from findViewById with a hand-written cast: mHomeBg and mIvBack to ImageView, mHomeTab and mLlBottomMenu to LinearLayout, mTvPageTitle and mTvEdit to TextView, mSrlHistory to SmartRefreshLayout, mRvHistory to RecyclerView, and the two buttons to AppCompatButton. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. Removing the casts keeps the runtime the same. If a layout id holds the wrong kind of view, it still fails with a ClassCastException at the assignment. Only the syntax changes. I keep the explicit this. on mHomeBg because it is harmless, and I leave the rest of initView alone: the layout manager, the adapter built with a null list, and so on.

The same cleanup goes through the other screens and adapters. That covers fragments calling mRootView.findViewById, dialog binders calling v.findViewById, and BaseQuickAdapter convert methods calling helper.findView. findView on the holder is probably generic in the same way, but I should check that before relying on inference there. Some files still have casts on neighbouring lines, for example mTvContact in the settings screen, and I may leave those for later. There is nothing new to test. A build with no new warnings, plus opening each affected screen to confirm the views bind as before, is enough.